In the CART program class, _setCommandLineArgs and the run-unit entry path each hold a value in a local temporary that is used only once. Tidy them so they return or use the value directly, keeping behaviour, including the exit code after GOBACK, unchanged.

Right now _setCommandLineArgs declares a local Object[] ret set to null, stores argv into both gArgs and the Factory's gArgs, and returns ret. That is always null, as its doc comment says. In the run-unit block, the result of curClass.call(cArgs) is cast to CobolVar, kept in a local named ret, and then turned into exitValue with toint(). Neither temporary does anything. I am returning null outright and folding the cast and toint() into one expression. The second also removes a name that reads like it shadows ret in the first method.

The behaviour should stay identical. Evaluation order is the same: call, then cast, then toint(). A null return from call would still throw at toint(), and a wrong type would still fail the cast inside the same try, so the existing NewRunUnitException handling still sees the same exceptions. A test should check that the process exit code still equals RETURN-CODE after a plain GOBACK, and that _setCommandLineArgs still returns null while setting both gArgs fields.